The best-products tab code passes row view types around as bare numbers: 171 and 161 in MainBestFragment, 170 and 160 in the second best fragment. The parameters that carry them have misleading names such as totCnt and subId. A comment in MainBestFragment even says 171 and 161 are total counts, when they actually pick the row layout and decide between a full rebind and an insert after the header. The values should be referenced by meaningful names, with parameters and comments that match, so nobody mistakes them for counts again. Behaviour must stay exactly as it is.

Right now MainBestFragment hands 171 to postProducts and ItemsUpdateRunnable for the "전체" tab and 161 for "카테고리" and "연령대". postProducts calls that argument totCnt, and the comment above it says these are fixed total counts. That is wrong. ItemsUpdateRunnable compares the value against 171 to choose between notifyDataSetChanged and notifyItemRangeInserted(1, size). BestTabProductAdapter uses 171 to choose between setRows and inserting after the header, and switches on 161 and 171 to create a ProductOptionViewHolder. So the number is a row type. MainBestFragment2 repeats the same pattern with 170 and 160 under the parameter name subId.

BaseRowAdapter is the base of BestTabProductAdapter, which holds the row-type switch. That makes it the natural home for named constants: PRODUCT_TYPE_BEST_NEW_IMPROVED and PRODUCT_TYPE_BEST_DEFAULT_IMPROVED for 171 and 161, and PRODUCT_TYPE_BEST_NEW and PRODUCT_TYPE_BEST_DEFAULT for 170 and 160. I considered a local constant in each fragment, but that would still leave the adapter's switch and the runnable using literals with nothing enforcing that they agree.

Because the adapter switch uses these values as case labels, they have to be compile-time int constants, not an enum, unless I rewrite the switch, which is more than this cleanup needs. Each constant must keep its exact current value. Otherwise view types already in use, and any other switch on 160 or 170 in BestProductAdapter, would silently break; I still need to check those literals in that adapter. The full set of edits is: replace the literals in both fragments, in ItemsUpdateRunnable and in BestTabProductAdapter; rename totCnt to viewType and subId to rowType; and rewrite the misleading comment so it says the last argument is the row view type. A test should confirm that the "전체" tab still fully rebinds, while the other tabs still report an insertion starting at position 1.